The account info screen is wired to the wrong user API calls. Assets, profile, extra info, bind info, the sign-in check and sign-in itself each go through a differently named request than the one meant for them. Verifying the current password goes through the change-password request when it should go through the check-password one. Payloads are read from the wrong response field, and bind info fills the wrong account fields. The result is empty or wrong account data and a broken password flow. Each action should hit its intended endpoint, parse the response payload correctly, and pass the server message through on password verification.

Right now every loader in AccountInfoBridge calls a UserApi method whose name does not match what it loads. loadAssetInfo calls fetchUserInfo, checkSignIn calls fetchTokenInfo, signIn calls fetchSecurityInfo, loadBaseInfo calls fetchUserProfile, the extra-info loader calls fetchUserDetail, and loadBindInfo calls checkUserName. Every success handler that parses a JSON payload parses apiResponse.body. verifyPassword is the worst of them: it goes through UserApi.changePassword. In UserApi the intended calls are getVipInfo, checkSign, signIn, getUserInfo, getExtraInfo, getBindInfo and checkPassword, with signIn posting to signInUrl. The failure path of verifyPassword already tracks EndpointConfig.checkPwdUrl, which shows the verify step was always meant to be a password check. The change-password call belongs to a second step that takes the f_token plus the new password.

I could add thin aliases in UserApi under the old names. I won't, because that keeps two vocabularies alive and hides which endpoint each screen really hits. ContactBridge has the same bind-info code and is moving to getBindInfo and apiResponse.data at the same time. The new password presenter calls checkPassword and then changePassword(activity, token, pwd, callback). So the cleanest fix is to point this bridge straight at the real names and keep the two bridges aligned. verifyPassword moves to checkPassword and keeps its one-argument signature.

On the response side, the JSON payload should be read from apiResponse.data everywhere body is used today. That covers asset info, base info, extra info, bind info, the pwd/is_empty reader and the f_token parse. The sign-in check compares "true" against data. The second argument to view.onPasswordVerified becomes apiResponse.msg, because data now carries the JSON that f_token comes from. That matches what the password presenter passes. The bind-info parse writes the mobile value into ac.phone and the id value into ac.realName, the same as ContactBridge. Which AccountInfo field names are current still needs a check against that class.

Several of the UserApi methods I'm switching to, including getVipInfo, getUserInfo and getExtraInfo, now declare throws JSONException. loadAssetInfo, loadBaseInfo, the extra-info loader, loadBindInfo and verifyPassword already sit inside try blocks, so I need to confirm that each of them catches JSONException. checkSignIn and signIn have no try around the call. That is fine only if checkSign and signIn in UserApi do not declare the exception, and I should check that before compiling.

The edge cases keep their current behaviour. A non-200 code in the asset, base, extra and sign-in handlers still neither updates the view nor reports anything. Only the exact text "true" counts as signed in. A missing avatar or nickname still reports "BASE_INFO" as failed. A verify success without f_token still goes to the parse-failure path. The pwd reader still treats a missing is_empty as empty and a missing pwd as an empty string. The bind-info flags still flip only when their key is present. I'm not changing any of that here. The comments that name the old calls, in checkSignIn, signIn and the verifyPassword javadoc, need to follow the rename.

Tests should stub UserApi and feed ApiResponse objects whose payload is in data. Then they should assert that assets, profile and extra info parse from data. The sign-in check should return true for data "true" and false for "TRUE" or a JSON object. Bind info should fill phone and realName from mobile and id. verifyPassword should call checkPassword and hand f_token plus msg to onPasswordVerified. A payload without f_token should end in onPasswordVerifyFailed and a tracked format error for checkPwdUrl.